The data-binding classes for the list items (nearby friend, nearby friend copy, invite, add friend, eat, and others) call text helpers on `android.databinding.adapters.TextViewBindingAdapter` under the single-letter names `a` and `b`. These names don't say what they do, and they don't match the helper's named methods. Setting text and setting a left drawable on a TextView should go through `setText` and `setDrawableLeft`, so the bindings read clearly and use the helper's proper entry points. The order of updates and the behaviour should not change.

In `executeBindings` of this nearby-friend copy binding, each dirty-flag branch pushes values into TextViews through `TextViewBindingAdapter.a(view, text)` for text and `TextViewBindingAdapter.b(view, drawable)` for the left compound drawable. This applies to `nickNameText`, `ageText`, `statusText`, `distanceText` and `timeText`. From the arguments, `a` plainly means "set text" and `b` means "set drawable left", but the names hide that. I also can't be sure the short names will keep resolving. So I'm moving to the descriptive names `setText` and `setDrawableLeft`.

Renaming call sites is the smallest fix. Writing `textView.setText` directly in the binding would bypass whatever the adapter does, which is probably at least an equality check to skip redundant sets. It would also split the style from the sibling bindings. Those siblings are ItemNearbyFriendLayoutBinding, ItemInviteLayoutBinding, ItemAddFriendLayoutBinding, ItemEatLayoutBinding and HeadGandFriendLayoutBinding, plus a few more, and I'm applying the same rename to all of them. A leftover `.a(` anywhere will not be a compile error once the calls move over, so a project-wide search is the check.

Nothing else in the method changes. The masks stay as they are (0x10b, 0x113, 0x123, 0x102, 0x182 and the rest). The same values go to the same views. In the `timeText` branch, `setVisibility` still runs before the text is set, so a null `timeString` still gives GONE and an empty string stays visible. The adapter still needs a look to confirm that `setText` and `setDrawableLeft` exist with these parameter types, for example CharSequence versus String and Drawable. A test should bind a user with a nickname, age and gender, plus status, distance and time strings. It should then check each TextView's text, the left drawable for each gender, and `timeText` being GONE when the time is null and VISIBLE when it is empty.